When a contract is generated during signing, the party B field for the external-network income share (yfwqsrbl) shows the yfwqsrbl value with the yfwqcdbl value stuck straight onto the end of it. The yfwqcdbl figure never gets a placeholder of its own. Both figures should appear separately and correctly in the signed contract, in both contract-building paths, so the percentages read as intended.

In SigningActivity there are two places that build the contract's key/value string. In both, the "[yfwqsrbl]:" entry is made by concatenating dataBean.getYfwqsrbl() and dataBean.getYfwqcdbl() with no separator. If one is 30 and the other 10, the template gets "3010" for yfwqsrbl, and nothing ever fills a yfwqcdbl placeholder. The fix is to end the yfwqsrbl entry after getYfwqsrbl() and add its own "[yfwqcdbl]:" entry, using the same comma-separated "[key]:value" format as the neighbouring entries. I keep that field pattern rather than inventing some combined format, because the template side probably parses each bracketed key separately. I still need to confirm that the contract template really has a yfwqcdbl placeholder under that exact name.

The bug exists in both string builders, around the yfkhmc entry and around the jfsrbl2 entry, so both need the same edit. Otherwise one contract type stays broken. One edge case: if getYfwqcdbl() returns null, string concatenation prints "null", which is how the other fields already behave, so I leave that alone. A test should capture the built string for each path with sample values and check that yfwqsrbl holds only its own value and that yfwqcdbl appears as a separate key followed by its value.